The sampling plan ("Plan d'échantillonnage") screen for a site shows only its title and nothing else. Opening it should show the site's outline on a map with its field infrastructure. That covers protocol points, reptile plates, amphibian ponds, sections, counting posts and photo traps, and each layer should be switchable. Field workers need this to see the layout of a site.

Right now PlanEchantillonnageRoute is a placeholder built with titled("Plan d'échantillonnage"), so the route renders a bare title. The real screen is a new composable, PlanEchantillonnageScreen in app.site. It takes a DatabaseHolder, a siteId and onBack. It loads the site and each infrastructure layer from the DAOs in a LaunchedEffect, then draws them on an osmdroid MapView with per-layer toggles.

I'll wire the route the same way NewSiteRoute does. I read LocalDatabaseHolder.current and routeArg("siteId"), and call the screen only when both are non-null. If either is missing, the route renders nothing instead of crashing. A test should open a route carrying a siteId for a seeded site and check that the screen appears instead of the title. It should also check that a missing siteId leaves the screen blank rather than throwing.